The callback dispatcher refers to members that the classes it calls into do not expose. It reads paymentClickListener on PeCheckoutFragment and repository and faqQuery on AjioWalletVM. The dispatcher should reach the real listener, repository and FAQ LiveData, so these callbacks compile and behave as intended.

CallbackDispatcher casts target by switching_field. In the default branch, where code 27 lands, it casts to PeCheckoutFragment and reads paymentClickListener so it can call dismissProgressView. In the wallet branch it calls walletVM.repository.getFAQ(walletVM.faqQuery, "ajioWallet") and returns that result to the caller. AjioWalletVM has no repository or faqQuery. Its FAQ source is referralRepo and its backing MutableLiveData is faqLiveData, and both are private. The fragment side probably has the same problem: its listener is named onPaymentClickListener, which I still need to confirm on PeCheckoutFragment.

The fix is to point the dispatcher at the real names. In AjioWalletVM that means dropping private from referralRepo and faqLiveData. I could route the call through a public method on AjioWalletVM instead, but the dispatcher already reaches into fields in the other branches, so I'll stay consistent with that. Widening the visibility does leave the MutableLiveData open to outside writes. faqLD remains the read-only view for observers.

A test should check three things. Dispatching code 27 calls dismissProgressView on the fragment's listener, and does nothing when the listener is null. The wallet branch hands faqLiveData and "ajioWallet" to referralRepo.getFAQ.